Many of our Robolectric job tests each carry their own private copy of the same helper, one that reads a view's text by id. Some also carry their own wait-until-view-shows-text loop, and some borrow an NPC-tapping helper from an unrelated test class. The copies drift apart and clutter every test. I want the tests to lean on shared test utilities so each test reads as just its scenario.

In this test, a private static text(int id) casts GameRun.find(id) to TextView and returns its text as a string. That is the only reason the file imports android.widget.TextView. FactionWarJobTest, SectBetJobTest, MainCopyJobTest and BountyOrderJobTest each define the same helper. MainCopyJobTest also has a private waitText(id, text) that polls GameRun.waitFor with a fixed 10000 ms timeout. Tapping an NPC is reached through FactionMissionJobTest.tapNpc or a local copy. The fix is to give GameRun a text(id) and a waitText(id, text, timeout), and to move NPC tapping into a WorldTaps helper. I'd rather do that than keep one test class as the shared owner, because tests importing other tests' statics is how the coupling grew.

Here I replace both text calls with GameRun.text, delete the helper, and drop the TextView import. I keep the same behaviour: the cast means a non-TextView view or a missing view still fails loudly. The callers that used the old waitText pass 10000 to keep their timeout. BountyOrderJobTest passes 30000 for its first wait. I still need to check that no remaining caller reaches for the removed helpers, and that the tests compile and pass as before.